The LaunchAction class is hard to read. Its constructor parameters carry generic names such as coroutineScope, i and lazyListState that don't match the fields they fill. Its action method also builds the launch block in a throwaway local. Make it read cleanly, with no change in behaviour.

LaunchAction keeps a scope, a kind and a listState. Its constructor takes coroutineScope, i and lazyListState and assigns each to the matching field. c() builds a LaunchBlock from kind and listState with a null third argument. It stores that in a local, passes it to K2.z_2.t together with the scope, null, 0 and 3, and returns l2.y_2.a. The only problem is readability. The parameter names don't line up with the fields, and the local variable adds nothing. The same cleanup is underway in neighbouring classes like ChatScreenContent, where $-prefixed fields and obj/obj2 parameters are getting descriptive names.

I'll rename the constructor parameters to scope, kind and listState, matching the fields. I'll also pass the LaunchBlock straight into the t call. The argument order and every value stay exactly the same. The field names and types don't change either, so callers are unaffected. No new test is needed. Existing behaviour around launching still needs to pass: the same kind and list state should reach the block.